VideoFrameRenderer still reads its render context and current output format from holder slots that no longer match how the shared holder is laid out. It should read and write them the way the holder now defines them, so that frame draining and format updates keep working.

Right now drainFrames casts context.state to RenderContext to get the executor. When the video size changes, it builds a raw-video Format and stores it in context.target, then reads context.target back before handing frames on. A null target means no size is known yet, and the renderer then builds an empty Format. RenderTask and FormatUpdateTask both take a MultiTargetHolder, which probably names its slots primary and secondary. So the render context belongs in primary and the output format in secondary. I will move both uses in this file.

I could add state and target as aliases on the holder instead. That would leave two names for one slot, and writers and readers could drift apart, so I won't. The write on a size change and the later read must use the same slot. The null check only works if secondary starts null, which still needs a look. A test should check that a size change produces a Format that the later read returns. It should also check that before any size is known, the sink still gets an empty Format.